When a contact backup is restored onto the phone, every phone number, email, postal address, event and IM entry comes back under a custom label, even when it was a standard kind such as a mobile number. After a restore, a mobile number no longer shows up as "Mobile" in the contacts app but as a user-defined label that happens to carry that name. Restored entries should keep their standard type whenever the saved label names one, and should fall back to a custom label only when the user really defined one.

Right now every labelled row in the restore goes through `labelled(mimeType, value, label)`. That helper always writes DATA2 as 0, which is the custom type, and puts the saved label text into DATA3. So phone, email, address, event and IM rows are all written as custom-labelled, whatever the label was. The stored label probably comes from `typeToLabel` when the backup is made, so a mobile number is saved with the name of its type. We turn it back into text for a custom label, but never back into the type.

The entry classes (`ContactSyncPhoneData`, `ContactSyncEmailData`, `ContactSyncAddressData`, `ContactSyncEventData`, `ContactSyncImData`) carry `SUBTYPE_` constants whose suffixes, as I read it, match the names `typeToLabel` produces. I should confirm that for each class. The simplest inverse is to look up a field named "SUBTYPE_" plus the label on the entry's class and read its int value. I'll pass the class into `labelled` as an extra argument.

I could write a hand-kept map per kind or a switch per mime type. That would duplicate what the constants already express and drift when a subtype is added. A reflective lookup keeps the classes as the single source of truth. I'm fine with the cost, since restores aren't hot paths.

Edge cases: a label the user typed themselves won't match any field. The lookup throws, so I catch it and keep type 0 with the label in DATA3, as before. An empty or null label just produces a field name that doesn't exist and falls into the same branch. When a type is found, DATA3 should be null, so the row isn't typed and labelled at once. One risk is a user label that happens to equal a subtype name. It would become the standard type, which is reasonable since its display would match anyway. A `SUBTYPE_` constant whose value is 0 would also fall through to the custom-label branch, which gives the old behaviour. The five call sites in the restore loop all need the extra class argument. Name, title and other rows built with `row(...)` stay as they are.

The end-to-end test in `ContactSyncActivityTest` restores a backup containing 5550100. Today it only checks that data1 holds that number. It should also check that the same written row has data2 equal to `Phone.TYPE_MOBILE`, so a regression back to custom labels fails. While I'm in there, the test can open the history through its row click and check the contact count it shows.